The customer info form fragment doesn't line up with the framework and project APIs it depends on. Its lifecycle overrides and helper calls use short, unclear names (l0, p0, B0, J0, p(), w(), T(), R(), C1). Its field validation and error dialog calls use an older helper API. The same kind of cleanup is happening across the other fragments. This one should build against the shared base and utility classes and read like ordinary fragment code. Form behaviour, validation and navigation should stay exactly as they are.

Right now the fragment overrides l0(Bundle), B0(), J0() and p0(inflater, container, bundle), and all of them carry @Override. It gets its context and finishes the screen through p(). It reads its arguments through w(), hands T() to hideKeyboardAndClearFocus, resolves the generic error text with R(...) and opens the confirmation screen with C1(intent). Each of the seven validators creates a rule set, registers it against an EditText with v.register(edit, rules), and then collects messages from v.validate(). If any validator reports an error, AppUtils.showMessageDialog shows the message.

None of these names says what it does, and the other fragments being changed alongside this one are moving to the standard Fragment names. So this class has to move with them. Once the shared base settles on the standard API, the @Override annotations here probably stop matching anything. The same may go for the old validator and dialog calls, but I still need to confirm that in those helper classes.

I work out each mapping from how the member is used, not only from its name. l0 takes a Bundle and calls super, so it is onCreate. p0 takes an inflater, a container and a Bundle and returns the inflated root, so it is onCreateView. p() is stored as the context and used to finish and to overridePendingTransition, so it is getActivity(). w() yields the Bundle holding KEY_CUSTOMER_INFO_TO_INFLATE, so it is getArguments(). T() is the view handed to the keyboard helper, so it is getView(). R(int) produces a string for a dialog, so it is getString. C1(intent) is startActivity. B0 and J0 only call super. I map them to onPause and onStop, the same mapping EmailAuthenticationFragment uses. I could keep thin aliases with the old names in BaseFragment instead. I reject that because it keeps the unreadable names alive and hides from the framework which lifecycle hooks actually run.

For validation, the old register-then-validate pair becomes v.validate(edit, rules) followed by v.getErrors(). I still need to check in the validator class that getErrors returns a List<String> holding only the messages from the call just made, and that it returns an empty list when the field passes, because the isEmpty check depends on that. All seven validators are still added to isErrorList without short-circuiting, so every error label still updates. showAlertDialog should take the same (context, title, message) arguments that showMessageDialog took. That also needs a look, and so does the DialogHelper package move seen elsewhere.

On edge cases, getActivity() can return null in a click handler that fires after the fragment has detached. That was already true with p(), and this change neither adds nor fixes it. getView() is only called from button clicks, after onCreateView, so it isn't null there. openConfirmation must still set KEY_MODE 82, pass both lists, add FLAG_ACTIVITY_CLEAR_TOP, and call overridePendingTransition after startActivity so the slide-in animation applies to the new screen.

A test should pin down a few things. It should check that the lifecycle methods are actually invoked and that the form is prefilled from the first entry of the first argument list. Tapping send with invalid fields should show the error_form_validation_general dialog and set each failing field's error label. Tapping send with valid input should start ModalActivity with mode 82 and the CLEAR_TOP flag. Tapping back should finish the activity using the activity_slide_right_out animation.